The same-day registration card-selection screen no longer lines up with the rest of the app. It still calls a payment task and bean accessors that the other ordering screens have stopped using, and the pay-confirmation, recharge and cancel dialogs refer to listener classes under older names. The screen should build its payment and registration requests, and its confirmation and recharge dialogs, the way the sibling order screens now do. The pay-confirmation dialog should still show department, patient, fee and balance. The morning/afternoon check should read the clock with a real minutes field.

Right now this activity builds its health-card payment parameters and hands them to a CardPaymentTask. The sibling screens, OrderRecordDetailActivity and OrderDetailActivity, send the same SESSIONID, USERNAME, MID, CCARDNO, IDENNO and NAME set through AccountInfoLoader with the response callback first. So payByHealthCard should do the same, passing rechargeCallback, the params and the activity. That also means the import of CardPaymentTask gives way to AccountInfoLoader.

The bigger part is the bean accessors. This file still reads getDeptName, getTotalFee, getBalance, getIdCardNo, getName, getRegisterClassId and the like. The other screens have already moved to the accessors the beans now expose. In those files the card holder's name comes from getMobile, the ID number from getAddress, and the balance from getCode. I map each field the same way here. The department name becomes getSex and the department id getName. On doctorInfo, the fee becomes getAddress, expert id getMarital, expert name getEducation and special disease getEmail. Register class becomes getName, register type getSex, register fee getPhone and diagnose fee getOccupation. The idCard's number becomes getIdenNo. The accessor names read oddly against what they hold, and it is unclear why they are named this way. Still, they have to be used consistently so the values keep landing under the same request keys and in the same dialog lines. The comment above the register-class chain still names getRegisterClassId and probably needs updating to match.

The dialog listeners change in the same way. The positive button of the pay-confirmation dialog uses TodayOrderSelectCardBalanceDialogListener and its negative button TodayOrderSelectCardCloseListener. The recharge dialog's cancel uses TodayOrderSelectCardDismissListener. Those classes live next to this activity and need a look to confirm they do what the old pay, cancel and recharge-cancel listeners did. The map declarations in loadUserCards, payByHealthCard, submitRegister and the card-check path become HashMap rather than Map, which is probably what the loaders' constructors take now. The other screens already declare their params this way.

The time check uses the pattern "HH:MM". That is hour and month, not hour and minute, and the existing comment says as much. I want "HH:mm". Because the hour comes first and is zero-padded, the comparison against "12:00" already splits at noon either way. At hour 12 any month is at least "01", and any minute is at least "00". So the INSEETIME of 1 or 3 should not change, but the pattern will then say what it means, and the apologetic comment can go. I rejected dropping the string comparison for a Calendar hour check to keep the change narrow.

Some edge cases stay as they are. The gender and age logic still takes substring(16, 17) of the ID number, so it needs at least 17 characters. The register-class chain still dereferences the returned value without a null check. The balance is still treated as cents and divided by 100. The recharge shortage is still computed by parsing the fee string with Float.valueOf. I am not changing any of those behaviours here.

A test should fix the request maps. The payment call should carry the card number, the ID from getIdenNo and the name from getMobile. The register submission should carry department id, name, expert and fee fields from the new accessors. It should send INREGISTERTYPE "专家" for class "zj" and an empty string for an unknown class. It should send INSEETIME "1" at 11:59 and "3" at 12:00. The confirmation dialog should render the balance with two decimals from the cents value.